When I leave edit mode on the keyboard's three suggested "big value" buttons, only the value of the button still selected is saved. My edits to the other two are lost on the next launch. All three edited values should persist whenever editing ends.

When edit mode is turned off, the code clears editBtnSelected and the edit button's selection. It then runs a `when` over btnBigValueFirst, btnBigValueSecond and btnBigValueThird. Whichever one is still selected gets deselected, and only its value is written with putStringToPref under FIRST_SUGGESTED_VALUE, SECOND_SUGGESTED_VALUE or THIRD_SUGGESTED_VALUE. The existing comment says the other two values stay only in keyboardBigValues. So if the user edits several values and then switches between buttons, everything except the last-selected one is dropped, probably once keyboardBigValues is rebuilt from preferences.

My fix is to keep the `when` only for clearing the selection state. After it, I write firstBigValue, secondBigValue and thirdBigValue to their keys every time. This also covers the case where no button is selected, which today saves nothing at all. Writing all three unconditionally is simpler than tracking which ones are dirty. It costs at most three extra preference writes per toggle. I also update the comment. A test should edit all three values, leave edit mode with one selected, and check that all three keys hold the new values.